While a perimeter walk is being recorded, the map piles up markers. Each time the recording thread saves a position (every 30 seconds), the session's points are added again to the marker list, and another marker layer is stacked onto the map. That layer change also happens on the background thread. After a few minutes the map has many overlapping layers and duplicate markers. The map should show a single marker layer holding "My Location" plus each of the session's recorded points exactly once, and the map's overlays should only change on the UI thread.

Today the recording method saves a row to tbl_perimeterhistory and re-reads the whole session with getPerimetrHistory. It clears and rebuilds perimeterlist, but it appends every row to overlayItemArray without ever clearing it, so the earlier points are counted again on every call. It then builds a new ItemizedIconOverlay and adds it to myOpenMapView's overlays, but never removes the previous one. All of this runs on the recording thread, and only the redraw goes through postInvalidate. The result is duplicate markers, a growing stack of layers, and overlay lists changed off the UI thread.

My plan is to collect the session's points into a local list, then post one runnable to the UI thread. The runnable takes the previous call's points out of overlayItemArray and adds the new ones. It also removes the old overlay and adds a fresh one. To do that I have to remember the last batch of points in a field. I can't just clear overlayItemArray, because it also holds the "My Location" item, which must survive. Rows whose lat or lng fail to parse are still skipped. If the cursor is empty, nothing is posted and the markers stay as they are.

The test belongs in GoogleMapActivityTest and calls insertLatLng on GoogleMapActivity. That activity probably follows the same pattern and needs the same fix, which I should confirm. The test first records once and idles the main looper. It then runs insertLatLng on a plain thread and checks that the overlay list has not changed before the looper runs, which shows the update was deferred to the UI thread. After idling, there should be exactly one ItemizedIconOverlay holding three items: "My Location" and the session's two rows.